In the older map screen (Geo_MapsActivity), the drawer's property-list entry and its KML import do not work. The menu assumes the host is a Geo_Map. Both should work from this screen too, opening the property list and importing a chosen KML file's placemarks as saved measures.

Right now Geo_GlobalMenuView sends the saved list and settings through onHeaderClickListener, so either host map can serve them. The property-list row (lay8) and the KML picker's item click instead cast mContext to Geo_Map and call PropertyList and clickImport directly. When the drawer sits inside Geo_MapsActivity, that cast probably fails. Rather than adding more instanceof branches, I'll add PropertyList and clickImport to the listener interface, route both calls through it, and implement them in Geo_MapsActivity. Geo_Map probably already has matching methods, but I still need to check that it implements the widened interface correctly.

In Geo_MapsActivity, PropertyList resets the map layout and starts ViewPropertyActivity. clickImport resets the layout and starts KmlImport for a result with request code 5497, passing the chosen entry as an extra whose key is the given path. The comment will note that KmlImport finishes with a canceled result, and the map redraws what it saved, so I should confirm that onActivityResult handles that case.

For the test, I'll reuse KmlImportTest's fixture by pulling it out into a static fieldsKmlInDownloads. The test should click lay8 and expect ViewPropertyActivity. Then it should pick the KML, run the importer, feed the result back to the map, and check that the saved list shows the imported "Orchard" row before the drawn area.